Long-press on bonded Bluetooth devices in the list stops working after scrolling. Once a row has been recycled and reused, long-pressing it does nothing, even though a long-click listener is set on the adapter. Long-press should keep working on every row, however far the user scrolls. Separately, adding a device to the list reports the insertion at the wrong position. The list should animate and refresh correctly when a device is appended, and the class documentation should describe the listener behaviour accurately.

Right now onCreateViewHolder attaches the long-click handler, and it does so only when getOnItemLongClickListener() is non-null. onViewRecycled then sets the itemView's long-click listener to null. onBindViewHolder never sets it again, so a holder that has gone through recycling and is bound to a new position has no long-click handler at all. The comment in onViewRecycled admits this. Click handling is different: it is never cleared, so it survives recycling.

There are two ways to fix this. One is to stop clearing the listener in onViewRecycled. The other is to reattach it on bind. I'll reattach it in onBindViewHolder, using the same null check on getOnItemLongClickListener() and the same handleLongClick(holder, v) call. That keeps the existing clearing in place, so a recycled row holds no handler while it waits in the pool. It also means a long-click listener that is set after the rows already exist now reaches them the next time they are bound. The create-time attachment can stay. It is redundant now, but harmless, because bind overwrites it. I'll update the class doc and the comments to say that click handling is fixed at creation and long-click handling at bind. One case stays open: if the listener is later removed, bind skips setting and does not clear a handler that was attached earlier. That needs a look before I rely on it.

There is also a bug in addData. It appends and then calls notifyItemInserted(devices.size()), which is one past the new item's index. The correct index is devices.size() - 1. Tests should cover two things. First, a recycled-then-rebound holder still fires the long-click listener. Second, addData on an empty list notifies an insertion at position 0.